After a photo is taken in the image capture step, the capture button is switched to "retake" and the result is saved from a background thread. UI and result handling should happen on the main thread so view updates and step results stay reliable.

Right now the block posted to getBackgroundHandler() starts by calling layout.updateCaptureButton("retake"). It then decodes the JPEG at half size, rotates it, writes it out, and only posts the preview hiding and loadImageIntoView to the main looper. At the end it calls saveResultAfterCapture(imageUri, path) directly on the background thread. The button update changes a view, so it belongs on the UI thread. Moving it into the existing main-looper post also means the label changes in the same frame that the image appears, not before decoding has finished. saveResultAfterCapture probably touches fragment or step state that other code reads on the main thread, so it should run there as well.

I'm not wrapping the whole background block in a main-thread post, because decoding and writing the file have to stay off the UI thread. Instead I copy imageUri and path into local vals and post the save call, so the lambda captures stable values even if those fields change later. The failure branch already posts showTakePictureButton to the main looper, and I leave it alone. A test should check that both the button update and saveResultAfterCapture run on the main looper after a capture.